The content tests in ContentJobsTest currently fetch the front page, section and tag feeds, and article details by calling the articles repository directly. The app's screens do not get content that way. They go through the domain interactors, driven by navigation item models, and a deep-linked article is opened through the generic link loader. A regression in those layers, such as wrong dispatch by item type or broken link resolution, would go unnoticed. The tests should load content the way the app does, so they guard the real user paths. That includes opening a deep-linked article from its resolved link.

Right now ContentJobsTest asks the ArticlesRepository for everything. The front page comes from getArticlesForFrontPage(false), section and tag feeds come from getArticlesForUrl, and details come from getArticleDetailsForUrl. These tests pass as long as the repository and mappers work. They say nothing about the interactors the presentation layer actually calls. The deep-link test stops after GetArticleUrlFromDeepLinkInteractor returns an article URL and language. It never checks that the main screen can turn that URL into something it can navigate to and then load.

I want the tests to go through the same entry points the UI uses. Feeds come from GetArticlesInteractor, which takes a NavigationItemUIModel and presumably picks the repository call from the item's type. So I'll add a small feed(type, url) helper that builds a NavigationItemUIModel with a placeholder key and nulls for the trailing fields, then awaits asObservable. The front page becomes feed(FRONT_TYPE, null). The section feed becomes ARTICLES_TYPE with the URL of the third navigation item on the front page. The tag feed uses TAG_TYPE. This matters because a wrong type mapping in the interactor would now break the test, and the repository-level test could not catch that.

Article details should go through GetArticleDetailsInteractor in the same way. It is built with the generated factory, following the pattern the deep-link test already uses: GetArticleDetailsInteractor_Factory.create with MembersInjectors.noOp() and app()::getArticlesRepository. The item passed in is an ARTICLE_DETAILS_TYPE NavigationItemUIModel carrying the URL. I'm wrapping this in an article(url) helper so the video and gallery checks read as cleanly as before. GetArticlesInteractor, on the other hand, has a plain public constructor taking the repository, so I construct it directly. There's no reason to go through a factory for it.

For the deep link, I'll add the step the main screen performs after resolving it. LoadLinkAndGetNavigationItemInteractor takes the article URL and returns a NavigationItemUIModel. Its factory needs URL config, mapper, gson, the articles repository and the dossier details repository, which I believe the app object already exposes under those names. That still needs confirming when it compiles. I'll assert the returned item reports isArticleDeatils(); the misspelling is in the existing model, so I use it as it is. Then I'll load that item's URL through the article helper and check the German title "Stimmvolk sagt Ja zum neuen Bahntunnel". That chains deep link, link loader and details loader end to end.

One thing to watch is that NavigationItemUIModel's constructor takes five arguments. I'm passing nulls for the last two and for the key where the interactor probably ignores them. If either interactor reads those fields, the helpers will fail loudly rather than pass silently, and that is acceptable. The front feed with a null URL relies on the interactor choosing the front-page call from the type alone. That is exactly the behaviour worth pinning down.

All the existing assertions stay as they are: titles, image URIs, header title, subtitle URI, gallery size, tags and related articles. The data source changes and the expected content does not, so any difference points straight at the interactor layer. I'm adding imports for the two new factories, GetArticlesInteractor and NavigationItemUIModel. No production code needs to change.